The sound toggle in the top-right corner is placed with the hardcoded offsets 15 and 7 on every screen. Each screen repeats these numbers, so moving the button means finding and editing every copy. The offsets should live in one shared place so all screens stay aligned.

In DifficultyScreen the sound menu is positioned at size.width minus 15.0f minus half the sprite width, and size.height minus 7.0f minus half the sprite height. The same two numbers are repeated in GetOut1, GetOut2, GetOut3, LevelSelectionLayer, ModeSelectionScreen, HelpScreen and LevelSelectionScreen_VerticalMove. Some copies write them as ints and some as floats. HelpScreen and LevelSelectionScreen_VerticalMove subtract a fixed 5 where the others subtract half the sprite size. Nothing ties these copies together, so a layout change would probably miss one screen.

I'll add two offsets to the shared Constants class, SOUND_MENU_OFFSET_X_RIGHT_TOP_POSITION and SOUND_MENU_OFFSET_Y_RIGHT_TOP_POSITION, and swap them in for 15 and 7 everywhere. I'll leave the half-size and 5 terms as they are. Typing both constants as float keeps the arithmetic identical for both the int and float copies. They must still hold 15 and 7 so every button stays exactly where it is now. A check should confirm that the computed position on each screen matches the old one.